The rank request builder and the history request builder each carry their own copy of the code that wraps a request body in the quote protocol's frame head. The same goes for parsing rank rows and quote-list rows. Any change to the frame or the row layout has to be made in two places, and the copies can drift apart. I want a single shared implementation so both stay consistent.

In History, the pack method appends the type byte and the page number and size. It then prepends DefHash's language, request type, version, sequence, session ID, min pack type, mark and pack type, and finally a length. Rank's builder repeats that same prepend sequence, down to the `b.length - 1` length, after its own page fields. I'll pull that tail out of History into a package-level static helper that takes the body and returns the framed bytes. History's pack returns through it, and Rank calls it in place of its copy. The helper reads DefHash's current request type, so Rank still has to set that before calling, which it probably already does.

RankData.unpack reads an int16 count, clamps a negative count to zero, and then reads PriceData rows. It can defer to F6Data and take its m_nLen and m_Price. That is only equivalent if F6Data also clamps and steps by PriceData.LEN, which still needs a look. A test should check that the Rank request bytes match the old output, and that parsing a zero-count page and a negative-count page gives an empty array.